RewardInfo.hashCode builds its hash through a nested chain of ComposeRecompose.combineHash calls. That is hard to read, and it ties a plain value class to a compose helper it has no other use for. I want the hash spelled out directly with ordinary arithmetic so the class no longer needs ComposeRecompose.

Today hashCode starts from Integer.hashCode(oldTotalXP) * 31. It then folds newTotalXP, oldWisdom, newWisdom, oldConfidence and newConfidence through nested combineHash calls, each with factor 31, and adds Integer.hashCode(pagesRead). The nesting runs inside out, so the fold order is hard to check against equals. The comment asks for declaration order with factor 31. I plan to write the same polynomial out in full: each step multiplies by 31 and adds Integer.hashCode of the next field. I'll close with a final * 31 before adding pagesRead, which is probably what combineHash(value, acc, 31) does. After that the ComposeRecompose import has no users and can go. Nearby value classes are getting the same inline rewrite, so the style matches across them.

The catch is that combineHash's exact formula has to be confirmed, not assumed. If its arithmetic differs, hash values change silently. Equal objects would still hash equally, but any stored or compared hash values would shift. A test should pin a known hash for one fixed RewardInfo. It should also check that two equal instances hash alike and that changing any single field changes the hash.